The camera-open bottom sheet sizes itself with a bare -1 for both height and width, and only a comment explains that it means "fill the parent". Readers have to trust the comment. The sizing should say what it means directly, with no change in behaviour.

Right now CameraOpenDialog overrides getCustomHeight and getCustomWidth to return -1. The comment on the height override says -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet fills both directions. The width override has no comment at all. The behaviour is correct, but the intent lives only in prose, and a reader of getCustomWidth gets no hint. I'll return ViewGroup.LayoutParams.MATCH_PARENT from both overrides and add the android.view.ViewGroup import. The height comment then only needs to say the sheet fills both directions. I could keep -1 and copy the comment onto the width override, but a named constant documents itself.

The value stays the same, so nothing should change at runtime. The progress dialog's spinner has the same kind of magic -1 for repeatCount, so I'm switching it to Animation.INFINITE in the same pass. A test, if any, should check that both overrides still return MATCH_PARENT.